On the local pending-upload list and the search results screen, the back chevron in the toolbar apparently cannot be seen against the bar's colour, and tapping it may not close the screen. This is issue 42, item 2. Users should see a back arrow that contrasts with the bar, and tapping it should dismiss the list or the search and return them to the previous view.

Today the operation home test opens the locally stored inspection records and stops once the screen text contains "本地待传电站". Nothing checks that the user can get back out. The list is a LocalInspectionListView added as the last child of the root_coordinator ViewGroup inside the operation fragment. Its toolbar probably draws the navigation icon in a colour that vanishes on the bar, or the click is not wired to hide the view. The same likely holds for the station search results. I plan to fix the icon tint and the navigation handling in the shared toolbar code, not separately in each screen.

For the test, I pull the last child of root_coordinator, tap back on its getToolBar() through a Screens.tapBack helper, and wait up to 5000 ms. The view must no longer be shown and the describe output must drop "本地待传电站". The station record test gets the same check: after the tap, found is hidden and search is shown again. I pin the test to qualifiers w360dp-h640dp so the layout is stable and the toolbar has real bounds to tap. tapBack should also check the chevron's colour against the bar's colour, since visibility is half the complaint.